The order detail screen has several robustness problems. It stays registered on the EventBus and keeps its payment countdown running after the screen is closed. When an order has no offer value, computing the activity amount and the amount payable throws. A failed detail request shows the user nothing. Reloading the order can leave an old countdown ticking next to a new one. The logistics time view can stay hidden from a previous state. The screen should clean up after itself, treat a missing offer as zero, tell the user when the network fails, and show consistent state on every reload.

Right now the activity registers for String events on the default bus, and a reload runs whenever Order_Succeed arrives. Nothing releases that registration or the CountDownTimer when the activity is destroyed. A finished activity can therefore still receive reloads and keep ticking into views that are gone. I'll override onDestroy to unregister from EventBus and cancel countDownTimer if it exists, then call super. Putting this in onDestroy rather than onPause fits, because the bus is probably meant to push updates while the screen is in the back stack. The countdown is built in the state-rendering path, and a reload rebuilds it, which leaves the old timer running. Before creating a new one I'll cancel any existing timer.

The money math calls Double.valueOf(od.getOffer()) in two places: the activity amount text and the shifu payable value. An empty or null offer string makes that parse fail. The code just below already checks TextUtils.isEmpty(od.getOffer()) before it touches the preferential row, so the data clearly can lack an offer. I'll use the same guard inline and treat an empty offer as 0. That is the smallest change that keeps the existing formula, in which offersendcost is added and then subtracted. I'm not touching getSendcost, getOffersendcost or getTotals. They still parse without a guard and could fail the same way, so it's worth checking whether the server can send those empty too.

onFailure for the detail request is currently empty, so a network failure leaves a blank or stale screen with no feedback. I'll call setToastShow with a retry message, the way the base activity probably does elsewhere.

In the state renderer, the reset block hides btnRight and clears ll_state_contains but doesn't restore tvWuliuTime. A branch that hides it therefore leaves it hidden after a status change. Making it visible in the reset keeps each branch in charge of hiding it explicitly. Tests should cover a detail response with an empty offer, which should render amounts equal to the zero-offer case. They should check that two reloads leave exactly one active timer, and that the timer is cancelled and the bus unregistered after destroy. Another check is that tvWuliuTime comes back visible when the status moves to one whose branch doesn't hide it. The last is that a failure callback shows the toast.